The MVP base classes, presenters and view contracts import their presenter and view types from several different packages, and a presenter field is named just `p`. They should all share one presenter base and one view interface with a readable field name, so screens fit together consistently.

Today RxBaseActivity imports BasePresenter and MvpView from app.kit.frame.mvp packages. Meanwhile the diary presenters import BasePresenter from app.mvp.base, the injector classes import it from app.kit.basis.mvp.presenter, and the contracts extend IBaseView. The activity holds its presenter in a public field `p`. In onCreate it calls initPresenter, sets `p.view = this`, and only then calls super.onCreate, because super.onCreate calls initData. In onDestroy it calls `p.detachView()` before super.onDestroy. I want one BasePresenter, in app.diary.base.mvp.presenter, that holds `view` and a CompositeDisposable and clears both in detachView. I also want one MvpView in framework.mvp with showLoading and hideLoading.

In the activity I only swap the imports and rename `p` to `presenter`. The null checks and the ordering around the super calls stay as they are. RxBaseFragment gets the same rename. Because the field is public, every subclass that assigns or reads `p`, and every contract, has to move as well. Otherwise the build breaks. A test should confirm that the presenter's view is set before initData runs and that detachView clears the view.